The contact detail helper no longer compiles. The code that sets up the profile picture and share card dereferences the fragment's `contactDetailView` and `profileCardLayout` directly. It also calls methods straight on the results of `findViewById`. Kotlin treats all of these as nullable, so the helper is rejected as-is. I want this block to type-check again without changing what it does at runtime. That includes keeping the ViewStub fallback, where a null lookup is expected and handled.

The block I'm fixing does a few things in order. It looks up `contact_detail_profile_picture_and_card_stub` on `fragment.contactDetailView`. If the stub is still there, it inflates it. If it is gone, it finds the already-inflated layout by its own id and stores it in `fragment.profileCardLayout`. It then makes `share_profile_card` visible, fetches the badge `ImageView`, and later fetches `share_card_profile_picture`. `contactDetailView` and `profileCardLayout` are nullable properties, and `findViewById` is seen as returning a nullable view. So every `.findViewById` on those receivers, and every `setVisibility` on a lookup result, fails to type-check.

At these sites a null means the layout is broken, not a state to recover from. So I assert non-null with `!!` on the receivers, and on the lookups whose results are used right away: `share_profile_card`, the badge, and `share_card_profile_picture`. I don't want a safe-call chain here. It would silently skip making the share card visible and hide a real layout fault. The one lookup that can legitimately be null is the stub lookup, because a ViewStub leaves the hierarchy once inflated. That result stays nullable, since the `!= null` check is what chooses between inflating and finding the layout. The else-branch assignment to `profileCardLayout` also stays as it is, since that property is nullable anyway.

Other files with the same pattern need the same treatment, for example the adapters, the menu handler and the card callback. There I should probably use `requireContext()` rather than a bare `context`. For tests, I want to pin down both paths on the fragment: the first call, where the stub is inflated, and a later call, where the inflated layout is found by id. In both, the share card should end up visible.